The main diary list misbehaves in two ways. When a refresh sample arrives, the list is emptied but the adapter is never told, so the RecyclerView briefly holds stale rows and can fall out of sync. When a week summary should be dismissed, it is only removed if it isn't the first row, so a summary at the top stays stuck. The screen also still depends on the old Navigator helpers and on getter-style calls that other screens have dropped. I want both list bugs fixed and MainActivity aligned with the shared app utilities, so the project builds consistently.

Right now the ElapsedSample handler calls items.clear() and then hands LoadRecordsTask to CommonUtils.executor. The comment even says the list is emptied without a notify. The adapter and InfiniteScrollListener share that same items list. Between the clear and the background refill, the RecyclerView still believes the old rows exist. A layout pass or scroll in that window can touch positions that are gone. The fix is to call notifyDataSetChanged on the adapter right after the clear. The handler already runs on the main thread through MAIN_ORDERED, so that is the right place. I'll reword the comment so it no longer describes the old behaviour.

The summary removal handler does items.indexOf(event.summary) and only removes when the index is above 0. That deliberately treats a summary in the top row like one that is missing. But a week summary is exactly the kind of item likely to sit at position 0, so dismissing it does nothing there. I'll change the check to index >= 0. Then -1 is still left alone and the top row is removed too. The index is taken before items.remove, so notifyItemRemoved(index) still reports the right position. remove drops the first equal element, which is the same one indexOf found. That handler will now subscribe to WeekSummaryHolder, the type that carries the summary. RunCount takes over the handler that hides loginText and calls refreshUserInfo, replacing the UserLoggedIn event from app.diary.core.event. I still need to confirm that whoever posts these events now posts those types. Otherwise the handlers simply never fire.

The rest is alignment with the shared helpers. The Navigator object under app.diary.core is being replaced by top-level openActivity, registerSubscriber and unregisterSubscriber in app.util. AnalysisActivity and RunningActivity are moving to the same functions, so MainActivity should not be the last caller of Navigator. The calls are direct swaps: the bottom-navigation items, the popup menu items, and the register in onCreate paired with the unregister in onDestroy. UserSession now exposes avatarUrl as a property, and Tooltip.hideDelayed is called on the class with the tooltip passed in. I'll match both. In refreshUserInfo, both branches of the avatar check set the same URL. I'll leave that as is and only change the call.

The infinite scroll listener currently gets a ReloadMainAltAction, while the adapter gets ReloadMainAction. I'll pass ReloadMainAction to both and drop the alt import. I should check that ReloadMainAction does what the scroll path needs before the alt class goes away.

I'm also adding a companion constant for the guest member type, 0, and marking items and scheduler with @JvmField. That way any remaining Java callers get direct field access instead of needing getters. The guest line in onCreate still uses the literal 0 for now.

Tests should cover four things. First, after an ElapsedSample the adapter's item count is zero before the refill lands. Second, a WeekSummaryHolder whose summary sits at position 0 removes that row and reports removal at 0. Third, a summary not in the list leaves items untouched and sends no notify. Fourth, a RunCount event hides the login text. A smoke test should also check that navigation still opens AnalysisActivity, PostRecordActivity, RankActivity and SettingsActivity.